The diamond-spend confirmation prompt builds its layout with calls whose names say nothing, such as single-letter cell methods and a single-letter colour constant. Nobody can tell from reading it what size the icons get, which cells expand or fill, which side is padded, or what colour a negative balance shows in. I want this prompt written with the normal, descriptive layout and colour names, so it reads like the rest of the UI and can be maintained. It should look and behave exactly as it does today.

UseDiamondConfirm builds a small row: a diamond icon, the current amount, a green arrow, a second diamond icon, and the amount after spending. When afterDiamond is below zero, that second label gets a different colour. A content table then places the stack. In one path it expands and pads so the row is pulled up into the prompt body, as the comment about negative padding explains. In the other path it expands, fills and pads by an amount worked out from the checkbox label height. Every cell call is a single letter, like a, j, p, b and r, and the colour is Color.z. The letters are hard to read, and in other prompts one letter, b, appears to be used both for a width and for a column span. So guessing from the letter alone is not reliable.

I'm writing each call with the descriptive Cell method that the surrounding layout clearly needs. The two icons get size with 25dp. The negative-balance label gets Color.RED. The first content cell gets expand and padTop of -120dp, which matches the comment. The checkbox path gets expand, fill and padBottom with the existing expression. I'm not reworking the layout itself. The negative paddings and the checkbox-height arithmetic stay as they are, because this is meant to be a readability change with no visual effect. UseGearTicketConfirm and WarResultsOverlay get the same treatment, and PurchasingScreen is tidied the same way too.

A test, or a visual check, should confirm three things. Both icons render at 25dp. The diamond row still sits 60dp higher than the unpadded position. The after-amount label turns red only when afterDiamond is strictly below zero, so a result of exactly zero stays white. In the checkbox variant, the stack should still fill the table, and the bottom offset should still follow the checkbox label height.